The text fields in the title and summary models are named TITLE_COLUMN and SUMMARY_COLUMN. The inner title getter is awkwardly called getTITLE_COLUMN and sits beside getTitleColumn. The names read like database columns, not parsed CDATA text. They should be renamed to plain, consistent names so callers read clearly.

Title maps the "#cdata-section" JSON key twice. Once it goes to a public top-level field, read through getTitleColumn, which turns null into "". It also goes to a private field in the inner Content class, read through getTITLE_COLUMN, which unescapes HTML entities and returns null for a null field. Summary has the same shape with SUMMARY_COLUMN on both levels. These names are unclear and the getters do not match. I'll rename every field to text and both getters to getText. The @SerializedName annotations stay as they are, so Gson parsing is not affected.

The behavior differences stay. The outer getter still gives "" for null, and the inner one still gives null and decodes entities. I'll reword the doc comment to point at Title.getText.

The callers that need updating are News, ViewHolderManager, TitleViewHolder, NewsCollectionViewHolder and ArticleDetailAdapter. A test should check that a JSON node with "#cdata-section" still fills text on both levels. It should also check null handling and entity decoding.